The permission rationale dialog fragment still uses terse local names that make its text-styling code hard to read. A SpannableString is called `sb`, another is called `ss`, and the fragment built in the companion factory is called `f`. A reader has to trace back to learn which string each span is styling. I want these locals to have descriptive names that say what they hold, in line with the naming cleanup going on elsewhere in the codebase. The dialog's behaviour, text and styling must stay exactly as they are today. This is a readability change only.

Right now `onViewCreated`-style setup in this fragment builds a SpannableString named `sb` from `accessMoreText`. It applies a ForegroundColorSpan and a CustomTypefaceSpan over the range of `accessTypeText`, then assigns it to `accessDeniedText`. Further down it builds `ss` from `clickSettingsText` and bolds from the `settings_txt` index to the end before setting it on `accessStep1`. In the companion factory it creates `f`, attaches the bundle as arguments and returns it. None of these names tell the reader anything. `sb` even suggests a StringBuilder, which it is not.

I'll name each SpannableString after the text it wraps, prefixed with `s`. That gives `sAccessMoreText` and `sClickSettingsText`. Each span call then reads as obviously operating on the spannable copy of that exact string. That matters because the index arithmetic is done on the plain `accessMoreText` and `clickSettingsText` while the spans go on the spannable. The factory's `f` becomes `fragment`. I'm not switching to a `.apply {}` block or merging the duplicated `indexOf` calls. That would change the structure and mix a refactor into what should be a pure rename. The existing comments about `indexOf` behaviour stay as they are. They still describe the code accurately: the first match may be highlighted if the type name also occurs inside `you_had_denied_txt`, and a translation missing `settings_txt` would make `indexOf` return -1 and `setSpan` throw. The rename does not touch those risks, and fixing them is out of scope here.

Each rename has to cover every use of the old name inside its scope. For `sb` that is the two `setSpan` calls and the assignment to `accessDeniedText.text`. For `ss` it is one `setSpan` call and the assignment to `accessStep1.text`. For `f` it is the `arguments` assignment and the `return`. These are locals, so nothing outside the function can refer to them. The other span-building blocks for `app_txt`, `rc_txt`, `my_c` and permissions probably have their own locals. They should get a look for consistency, but I'm keeping this change to the three names mentioned. The companion `JSONObject` rename in the poker utility follows the same motivation.

Since behaviour is unchanged, a test should pin that the factory still returns a fragment whose arguments hold `originalCallbackInfo` and `metadata`. It should also check that `accessDeniedText` still renders with its colour and typeface spans, and `accessStep1` with its typeface span, over the same ranges. A successful compile already catches any missed reference.